The binding classes register views in sViewsWithIds using raw integer literals such as 2131298587 and 2131297224. These silently break whenever the generated resource ids shift. Replace them with symbolic R.id references (tvTip, ivQrCode) so the id-to-slot mapping stays correct across resource changes.

In LayoutPopContactTeacherBindingImpl, the companion's init block maps two hard-coded numbers to slots 4 and 5 of the bindings array that the constructor reads. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, they can point to the wrong view or to none at all, and a slot stays null or gets the wrong type. The same numbers show up in several other bindings, and each of them maps to tvTip and ivQrCode, so I am confident about which names to use.

The fix is to import com.briridex.zikao.R and write R.id.tvTip and R.id.ivQrCode. The slot indices stay exactly the same, because the constructor's casts depend on them. I am not renumbering anything or changing to findViewById. A reasonable test inflates the layout and checks that tvTip and ivQrCode arrive as non-null views of the expected types.